Tapping the ongoing recording notification should take the user back into the recording. Nothing checks today that the tap is actually delivered. A test should pin down that the tap sends the recording jump broadcast and that the remote control receiver is the one that gets it.

RecordingService already posts an ongoing notification while it records, and the existing tests in this class check that the service starts, records and stops, including that isRunning goes false on destroy. None of them looks at what the notification's contentIntent does. If the action string or the receiver registration drifted, a tap would silently do nothing and the suite would still pass.

I want to exercise the real path rather than rebuild the PendingIntent by hand. So I take the first notification from the shadow NotificationManager and send its contentIntent. Then I idle the main looper so the broadcast gets dispatched. The test asserts that the first broadcast intent has the action RecordingService.ACTION_RECORDING_JUMP. It also asserts that the first receiver Robolectric resolves for that intent is a RemoteControlReceiver, which pins both the action and the manifest wiring. The test relies on the notification being posted by the class's existing setup, and that probably still needs a look.